The splash configuration type in com.alipay.sdk.m.g has a meaningless name that tells readers nothing. Its name is also a public API: application classes overriding getSplashConfig have to import and declare it. We want the type to carry a descriptive name so that splash-related code reads clearly and stays easy to maintain.

Today ImageApplication overrides getSplashConfig. It calls the superclass version in ActivityProvider, which builds the config and sets a load timeout and retry count. It then turns the splash-bottom icon and app name on or off from AppBuildConfig.DEBUG_FLAG and returns the object. Every mention of the type uses the opaque name gnbwdbba2, which hides what the object is for. The class behaves correctly. The problem is only that it is hard to read.

I am renaming the class to SplashConfig rather than wrapping it or adding an alias. The type is part of the overridden signature, so a wrapper would break the override chain. The rename has to reach every file at once: the class itself, SdkApplication's declaration, ActivityProvider's override, and this one. Any other importer is probably also affected and needs a search. This override is probably best covered by a compile check plus a test that getSplashConfig still sets both bottom flags equal to DEBUG_FLAG.